The clipboard paste coroutine still refers to its continuation type and its suspend-lambda base class by short, opaque names (od1 and yz8). Anyone reading or changing this class has to look elsewhere to learn what those types are. The continuation and base-class types used across the project are being given descriptive names, and this class should use them too, so that its constructor, create and invoke signatures say plainly what they accept and return. The coroutine's behavior must not change: each variant should still build a copy with the same state and variant and run the same body.

Right now ClipboardPasteCoroutine takes a completion typed as od1<Unit>? and extends yz8(2, completion) as well as Function2. Its create override takes an od1<*>? and returns od1<Unit>. It casts the completion to od1<Unit> and builds a fresh instance that keeps the same state and variant number. Its invoke casts p2 the same way. For variant 0 it constructs the instance directly; for variants 1 and 2 it goes through create with p1 cast to dg1, then calls invokeSuspend(Unit). The logic is fine. The trouble is that od1 and yz8 tell the reader nothing about what they are.

Since the continuation type is now being called ContinuationRef and the base class UnitSuspendLambda, this class has to follow, or it won't compile against the renamed declarations. I'm limiting this to a type rename. Every od1 in the constructor parameter, the create signature and the casts in create and invoke becomes ContinuationRef, and the superclass becomes UnitSuspendLambda with the same arity argument of 2. I'm leaving dg1 and ba9 alone, and I'm not folding the three nearly identical branches together either. Merging them would be a behavioral refactor, and that's beyond the goal here. The create override must still line up with the base class's abstract signature after the rename, so I need to check that UnitSuspendLambda declares create with a ContinuationRef<*>? parameter and a ContinuationRef<Unit> return.

The other files that reference od1 or yz8 probably need the same rename, and I should search the project for leftovers. A test should pin down that invoke, for each variant 0, 1 and 2, produces a coroutine that carries the original state and variant, and that it runs to the same result as before. It should also check that create ignores its value argument.